Several list fragments, including HomePageFragment, decide whether load-more stays on with an if/else that repeats the same SmartRefreshLayout lookup twice and differs only in the boolean it passes. It should be one condition handed straight to setEnableLoadMore, with behavior unchanged, so it reads clearly and stays consistent.

Right now, after a page comes back, the code compares mDataList.size against totalCount. A null totalCount is treated as "0" and then parsed with toInt(). If size is at least that value, it looks up the smartLayout and turns load-more off; otherwise it looks it up again and turns it on. Both branches are the same except for the boolean. So I'll compute hasMore as size strictly less than the total and make a single setEnableLoadMore(hasMore) call. Strict less-than is the exact negation of the old >=, so nothing changes in behavior.

Edge cases are unchanged too. A null total still means paging stops after any reply, and a non-numeric string still throws from toInt(). I leave the comments about the 25-item example as they are, since they still hold. The same cleanup goes into HomePartyFragment, HomeLivingFragment, HomeAttentionFragment, BeiBaoXSFragment, HomeDynamicFragment and LiveMusicFragment. Each one keeps its own view access style (requireView versus view?) and its own way of converting totalCount. A test should check that load-more is on when the list is below the total, off when it equals the total, and off when totalCount is null.